The user-report test opens the report screen and taps reasons and Confirm, but it never checks that the four reason choices and the Confirm button actually fit on the screen. A layout that pushes them off-screen would go unnoticed. The test should catch that, because a user cannot report someone if those controls are out of reach.

Right now the test starts `ReportActivity` through `startReportUser` and waits for it without keeping the activity. It then calls `host.click` on `R.id.confirm` and on the reason buttons. Those clicks probably fire whether or not the view is inside the visible window. So the test proves the report logic works (the `tips_report_type_select` toast and the later steps) but says nothing about whether a user could see these controls.

I'll keep the `ReportActivity` that `waitFor` returns. Then, before the first click, I'll loop over `acb_report_sex`, `acb_report_harassment`, `acb_report_spam`, `acb_report_illegal` and `confirm`, and pass each view to `AppHost.onScreen`. That follows the pattern the other job tests are moving to. Unlike the moment and agent-grid cases, I don't scroll first, because the point is that these controls should be on the screen without any scrolling. This test keeps the default screen, with no `@Config` qualifiers. The existing assertions on the toast and the report flow stay as they are.